PDF417 symbols produced by the library need to be readable by independent decoders. Two cases are in question. Text that mixes letters with digits and punctuation, such as "Lot 42, Bay-7", must decode back exactly. This applies both to string input and to ASCII bytes with automatic compaction. Numeric compaction of a digit string with leading zeros, such as "000123456789", must also preserve those zeros. Labels and identifiers encoded this way are scanned by third-party readers, so any mismatch corrupts real data.

The existing tests check only structure, for example that the drawn PDF contains an inline image marker "/IM true ID ". They never confirm that a standard reader recovers the original text. I want to draw each symbol alone on a page with compression level 0. Then I can extract the inline bitmap, probably through the drawnBitmaps helper that BarcodeJobsTest already has, called with the arguments 2 and 6. Finally I hand the bitmap to ZXing's PDF417Reader and compare its text with the input.

Text compaction is probably where the encoder goes wrong. A character outside the sub-mode tables should go out as a byte shift, which costs two codewords: the shift codeword and the byte itself. If the encoder instead emits a single codeword, or switches sub-mode latches incorrectly around digits, comma, space and hyphen, a reader produces different text. Numeric compaction has a known trap. Digits must be treated as a base-10 number with a 1 prefixed before converting to base 900, otherwise leading zeros vanish. "000123456789" exercises exactly that.

The encoder fixes live in other files and still need a look. The test helper should go in one private method, readBack, so the string, byte and numeric cases share it. The tests should pin down three round trips: the string constructor with default compaction, the byte constructor with Compaction.AUTOMATIC, and Compaction.NUMERIC with leading zeros. ZXing needs to be available as a test dependency, and the project build probably needs updating for that.